Backend endpoint paths such as "api2/AccountApi/UploadPhoto" or "api2/SmsApi/SendSms" are hard-coded as string literals in many activities, fragments and dialogs. The same path appears in several places, for example the head-image upload and the SMS send. When the server renames an endpoint, every copy has to be found and edited by hand, and any missed copy silently breaks that screen. Each endpoint path, and the SMS type value, should be defined once and used from there.

In the user photo screen, each request builds its URL with WebUtils.getRequestUrl and an inline path literal. getData queries the list with "api2/AccountApi/QuerUploadPhotoList", the delete flow uses "DeleteUploadPhotoList", and the upload uses "UploadPhoto". The "Quer" spelling is unclear, but the server expects it, so I copy the value exactly and don't correct it. I give each path a named constant on WebUtils, which already owns getRequestUrl, and pass the constant in. The URLs that result are the same, and only where they are defined moves. I considered putting private constants in each class, but that would still leave duplicates across classes. UserDetailActivity and SystemPhotoActivity both upload head images, and RegisterActivity and CheckCodeActivity both send SMS codes.

The same pattern goes through login, register, password reset, SMS verification, team and member lists, search, the message board and member-info checks. The "2" sms_type literal also becomes a shared constant, since two call sites pass it. Request bodies, query parameters and callbacks stay as they are. The main risk is a constant whose value doesn't match the old literal. A test should check that each WebUtils constant resolves through getRequestUrl to the same URL the inline string produced before, including the "QuerUploadPhotoList" spelling and sms_type "2".